Several adapter bind paths and listener/filter classes declare local variables that are never read. They exist only to hold static fields such as CurrencyFormatter.inrOnlyCurrencies, TransactionNotificationService.IGNORED_PACKAGES and TransactionConfirmationActivity.EXPENSE_CATEGORIES. Each one is noise that makes the code harder to read. It also drags in imports and class dependencies the code does not need. Please clear these dead locals out of the account list adapter and the related classes, along with any imports that become unused. Runtime behaviour must stay exactly the same.

In the adapter, three bind branches each assign CurrencyFormatter.inrOnlyCurrencies to a local Set named currencies: the AddTransactionActivity account holder, the recurring account holder and the TransactionConfirmationActivity holder. Nothing ever reads that local. The balance text in every branch comes straight from CurrencyFormatter.formatWithDecimals with the activity context and the balance, so the local has no effect on what is displayed. The same pattern shows up in PredicateAdapter and CutoffFilter, which copy IGNORED_PACKAGES into a local. It also appears in the category/account sheet callback and in ConfirmationClickListener, which copy EXPENSE_CATEGORIES.

The fix is simply to delete these assignments. After that, java.util.Set is unused in the adapter. In the other classes, Set, List and the TransactionNotificationService import probably go unused as well. I need to check each file for other uses before dropping an import. I'm not turning the lines into a deliberate pre-touch of the static fields, because nothing relies on them being touched.

One subtle point is that reading a static field of another class can trigger that class's initialisation. These reads come after the enclosing class is already in use, and the adapter still calls CurrencyFormatter right away, so its initialisation timing doesn't move. I still need to check that nothing depends on TransactionNotificationService or TransactionConfirmationActivity being initialised from these paths. A test should confirm three things: each adapter branch still shows the formatted balance and the selected marker, the cutoff filters still apply their 30000L and 1000L thresholds, and the sheet callbacks still set the selection and dismiss the sheet.